The counting table keeps its rows in a collection that is not typed, so every time code reads a row it has to cast the element back to the row bean by hand. This is noisy, raises compiler warnings, and means a wrong object in the list only fails at run time. I want rows read as the bean type directly, with no change to what the table shows or does.

Right now three places fetch a row bean from `columns` and cast it to `valteDor_TableConteo.beanDatos`: the model's `getValueAt`, its `setValueAt`, and the reset handler that reads the selected row before calling `resetConteo()` and `loadTable(idOperacion)`. The casts are needed because `columns` is probably declared as a raw list. The better fix is to give that collection the bean as its element type, most likely at its declaration and wherever it is created. Then `get` returns a `beanDatos` and the casts become redundant. Keeping the casts, or silencing the unchecked warnings, would only hide the problem, so I drop all three casts.

I still need to check every place that fills `columns`, probably inside `loadTable`, to make sure it only ever adds `beanDatos` objects, since the typed collection will now reject anything else at compile time. Runtime behaviour should not change. The column mapping in `getValueAt` stays as it is, and `setValueAt` still only fires a cell update. A test should confirm that the table shows the same values per column as before, and that resetting the selected row still reloads the counts.